The login screen's code is cluttered with calls that do nothing. View lookups cast the result of findViewById to the type the variable already declares. The login response handling calls getAsJsonObject() again on values that are already JsonObject instances before every field read. This is noise: it makes the parsing harder to read, and it brings IDE and lint warnings about redundant casts. The other screens that parse responses the same way have the same clutter. The goal is to remove it so the code reads cleanly, without changing what the screen does or which fields it reads.

In the login activity's onCreate, te_username and te_pass are obtained with an explicit (TextInputEditText) cast on findViewById. Current AndroidX findViewById is generic and infers the return type from the assignment target, so the cast is redundant. The response callback works on jobject, which comes from response.body().getAsJsonObject() and is declared JsonObject. It then reads Status, Message, Name and Address through jobject.getAsJsonObject().get(...). jobjectdata is declared JsonObject too, from jobject.getAsJsonObject("Data"), and it gets the same extra call before AC_ID, BILL_NO, MOBILE_NO and USER_ID. On a JsonObject, the no-argument getAsJsonObject() just returns the object itself, so each of these calls is a no-op.

The cleanup is to call get(...) directly on jobject and jobjectdata, and to drop the casts. I am not touching the one-argument getAsJsonObject("Data"). That call does real work: it looks up a member and casts it. One behaviour stays exactly as it is. If "Data" is absent, jobjectdata is null. Dropping the no-op getAsJsonObject() does not change that, because the call order and the null handling are the same either way. A missing key still makes get return null, and the following getAsString() still throws the NullPointerException that each try/catch already logs. Status and Message are still read outside any try block, as before.

The same pattern needs cleaning in the register, forgot-password and reprint screens. That covers the Status, message and OTPSessionId reads, the Data fields, and the dialog lookups for OtpEditText and Button. Further files probably follow the same pattern and still need a look. I also need to confirm that the project's compileSdk and AppCompat version expose the generic findViewById. Dialog.findViewById has to be generic as well, or removing those casts will not compile.

No tests are expected to change behaviour. A useful one would feed the login handler a JSON body with Status "Success" and a populated Data object, and assert that ACID, BILLNO, MOBILENO, USERID, Name and Address come out unchanged. A second case with "Data" missing should confirm that Status and Message still read and that the missing fields are still only logged.